When the SMS text contains a double quote, backslash, newline or other control character, the TemplateParam sent to the SMS service is not valid JSON, so the request fails or the message body is mangled. Any user-supplied text should arrive intact.

In SmsHelper, the TemplateParam value is built by concatenating text between literal quote characters inside a JSON-looking string. Nothing escapes the content. A quote in the text closes the JSON string early, a backslash starts a bogus escape, and a raw newline is not allowed inside a JSON string. The service then gets a malformed object, and the request fails or the message body comes out wrong. Because the parameter is canonicalized and signed afterwards, the signature covers the broken value as well.

I'll pass the text through org.json's JSONObject.quote. It returns the value already wrapped in quotes with quotes, backslashes and control characters escaped, so I drop my own surrounding quotes. Building a full JSONObject and calling toString would also work, but quote keeps the existing key spacing and changes nothing else in the request. JSONObject.quote also escapes every "/" as "\/", which is still valid JSON. A null text would probably come out as an empty JSON string instead of the word null. SignatureUtils.canonicalize should still URL-encode the result, but that needs a look. Tests should check that the value parses as JSON and that text with quotes, backslashes, newlines and non-ASCII characters round-trips unchanged.